Two fields on game sprites have names that mislead. `tickCount` actually counts damaging hits an enemy tank takes, and `lastUpdate` actually holds the clock tick of the most recent hit. Readers mistake them for per-frame bookkeeping, which makes the accuracy reward and the particle timing hard to follow. Each should carry a name that says what it holds, with no change in behaviour.

In `GameSprite`, `onHit` stamps `lastUpdate` with `Clock.ticks` whenever a sprite is struck. `Tank` increments `tickCount` on every damaging hit to an enemy. At death it divides `playerHits * 100` by `tickCount` to get the accuracy percentage for the gold reward, and `update` passes `lastUpdate` to `Particle.maybeSpawn` so the damage particles key off the last hit. Nothing is broken, but both names suggest frame or update counters, and the existing comment has to explain what `tickCount` really means. I'll rename them to `hitCount` and `lastHit` and update the Javadoc and comments that mention them. Renaming is better than adding more comments, because a misleading name goes on misleading anyone who reads the code without them.

Both fields are public on `GameSprite`, so every other reference in the project probably needs a search before the rename is complete. The division stays integer. The `playerHits != 0` guard still prevents division by zero, because `hitCount` is incremented whenever `playerHits` is. A test should check that the gold awarded for a fixed hit pattern is the same after the rename, and that particle spawning still follows the last hit time. While I'm here, I'll also fix a misleading comment in the MIDlet that calls `tier` a difficulty when it is the stored detail level.